The title bar binding identifies its `display` variable by the hard-coded id 112. This breaks silently once the generated variable id table is renumbered. Calls to `setVariable` then miss the switch, and property-change notifications fire for the wrong id. The binding should stay correct whatever ids the build assigns.

Right now `IncludeTitleBarBinding.setVariable` switches on the literal 112 to call `setDisplay`, and `setDisplay` calls `notifyPropertyChanged(112)`. That number only means "display" for as long as the generated id table keeps that ordering. Adding or removing any bindable variable in the project can shift it. When that happens, setting the variable through the generic path falls to the default branch, and observers get notified under an unrelated id. The same kind of literal appears in many sibling bindings: 444 for vm, 438 for user, 9 for album. So this is a project-wide sweep, not a one-off fix.

The fix is to refer to the generated constant, `BR.display`, in both places. That needs an import of `com.ralnozo.musician.BR`. Some sibling bindings use the fully qualified name in the case label instead, and either form works. BR fields are compile-time constants, so they are legal as switch case labels. A test should call `setVariable(BR.display, someDisplay)`, expect true, and check that `getDisplay()` returns the same object. It should also assert that a listener sees `BR.display` when `setDisplay` is called.